The audio download cache leaves its download notification up in several cases where no download is running. A request for a URL that is already cached, or that arrives while the connection is closed, still shows the notification, and it never goes away. A download that is cancelled or fails after a different cache file has been selected also never clears it. Separately, changes made while a save is in progress are treated as saved and can be lost. The notification should match the downloads that are really running, and no change should be dropped. The error broadcast should also carry its message under a key that says what it is.

Right now downloadViaIntent does its foreground bookkeeping as soon as the URL is not pending. It builds the notification, increments activeDownloads and calls startForeground, and only then checks whether there is a map, whether the URL is cached with its file on disk, and whether ConnectionGate is open. The only thing that lowers activeDownloads is a downloader reply. So a request that returns early, because the URL is already cached or the gate is closed, probably never gets a reply. The counter then stays above 0 and the notification stays up. I'll move the notification, the increment and startForeground inside the ConnectionGate.isOpen branch, right before the URL is handed to FileDownloader. That way only a real download is counted. The doc comment has to say this too.

The cancel and error paths in FileDownloaderReceiver have a related problem. The decrement and the pendingUrls cleanup sit inside the check on isCurrentFile or cacheMap.contains(url). If the user selects another cache file while a download is running, the reply matches neither, and the count this service took is never let go. I'll keep the status update and the error broadcast behind that check, since they concern the current map. The hasIntent block moves out after it. hasIntent is still isCurrentFile or isPending(url), so it only decrements for a download this service knows it started. It won't touch counts for unrelated broadcasts. The class comment should mention that a cancel or error also ends that count.

The save timing is the third fix. lastSaveTime is taken when SAVED arrives, but the saver writes the map some time before that. A change stamped between the start of the save and the reply then compares as older than the save, and hasChangedSinceSave reports false. I'll record the current time when the save intent is started, next to savingFile. When the matching SAVED arrives, lastSaveTime gets that start time, and any change made during the save still counts as unsaved. One thing I still need to look at is whether two saves of the same filename can overlap. If they can, the stored start time belongs to the later save and would be applied to the earlier reply.

In the error path, the message with errorMessage is put under the FILE extra, which is misleading. I'll put it under an ERROR_MESSAGE key instead. Whatever listens for the AudioCache ERROR broadcast and reads that extra has to be updated to the new key. I need to find those receivers in the project before I change it.

A few edge cases. When a cancel comes for a URL that was never pending and isCurrentFile is false, nothing is decremented, which is correct. The clamp at 0 stays in place, and so do saveIfChanged and stopForeground when the count reaches 0. A request that is already pending still returns true without touching the count.

For tests, these cases should be pinned down. Asking again for an already cached URL, and asking while the network is off, should leave no download notification. A download that fails after another cache file has been selected should end its notification. A cancel has to arrive while the download is still running, so the test needs a deliberately slow URL for that to be reliable. It would also help to check that a change made during a save is saved again afterwards.